QuestionnaireVisualModel sits in a stray package called `unnamed`, apart from its sibling visual models like QuestionVisualModel and AnswerVisualModel. Every consumer has to import it from that odd place. It should live alongside the other visual models so the package layout is consistent and easy to navigate.

Right now QuestionnaireViewModel imports AnswerVisualModel and QuestionVisualModel from com.example.apputente.data.models.visualModels, but pulls QuestionnaireVisualModel from `unnamed`, in its own import group. The class file declares `package unnamed` and has to import AnswerDetails, AnswerVisualModel, QuestionDetails and QuestionVisualModel explicitly. I'm moving the class into com.example.apputente.data.models.visualModels. Those four imports then become same-package references and can go.

A move with a shim or typealias left in `unnamed` is another option, but it would keep the odd package alive. Instead I'll repoint every importer directly. That covers this view model, the onboarding and result view models, the questionnaire repository, the record repository, the exercise and history helpers, the result item, the submission helpers and the aggregated exercise plan. After that I still need a search to confirm nothing references `unnamed` any more. No behaviour changes, so the real check is that the project compiles and the existing questionnaire tests still pass.